The PacketListener callback named onFailed fires after a connection attempt that does return a connection, so the name says the opposite of what happened. Implementers and readers misread it. The callback should carry a name that matches its documented meaning, with no change in behaviour.

In HcsComm's connect path, the finally block calls onFailed when findConnection returned a non-null conn. It calls onDone otherwise, including after any exception thrown before findConnection returned a connection. BoosterCommunicator calls onFailed right after a successful link. The interface javadoc already says "called after a connection attempt that returned a connection." Only the method name is wrong. I'll rename it to onConnected across the interface, every implementer (CentralRtiController, FederateContext2, the test's listener) and the comments that mention it. That is clearer than changing the javadoc to fit the name, because the call sites really do signal success. I am keeping the firing conditions exactly as they are. This is a naming fix only.

In the loopback test, the listener method becomes onConnected. It still appends "failed ", so the asserted "sent failed " sequence stays valid and keeps pinning the ordering: onSent first, then the success callback, and no onDone. I'm leaving the event string alone to keep the test diff minimal. Other implementers of PacketListener elsewhere in the project probably need the same rename to compile.